The sponsor logo in the loyalty sponsor screen is set up with image-loading options under unclear single-letter method names and `DiskCacheStrategy.a`, which probably do not match the Glide API. The logo should load with full disk caching, the loading placeholder, a cache key from its URL, and centre cropping.

Both logo branches in `LoyaltySponsorFragment`, the one that starts with `.b()` and the plain `load(currentSponsor.logoRef)`, build `RequestOptions` with `.g(DiskCacheStrategy.a)`, `.m(R.drawable.icon_loading)`, `.r(ObjectKey(currentSponsor.logoRef))` and `.d()`. I can't tell what those names are meant to be, and they probably don't resolve against the Glide `RequestOptions` and `DiskCacheStrategy` the project builds with. The related adapters and the campaign details fragment use the same pattern. I'll read them as disk cache strategy ALL, placeholder, signature and centerCrop, and write those names out.

I'm keeping the call order and the arguments other than `DiskCacheStrategy.a` as they are, so the placeholder, the `ObjectKey` signature on `logoRef` and the crop don't change. I'm not changing the branch split, and both branches keep identical options. The `.b()` before `load` in the first branch is left alone here, but it still needs a look. A test should check that a sponsor logo shows `icon_loading` while it loads, is centre-cropped, and is keyed on `logoRef`, so that a new URL invalidates the cache.